When the activity is recreated while the tutorial bottom sheet is open, for example on rotation, the tutorial is wrongly treated as closed and the completion step runs early. After recreation the tutorial should stay open and keep working. Separately, a page waiting for an ad can be unlocked by a timer left over from the previous page.

Right now `onDismiss` calls `tutViewModel.setIsClosed(true)` every time it runs. A configuration change also dismisses the dialog, so the view model reports the tutorial as closed even though the fragment manager restores the dialog with the new activity. I gate the call on `activity?.isChangingConfigurations != true`. A real dismissal has no pending config change, so it still closes, and a missing activity counts as a real close. In `MainActivity`, a `TutFragment` restored by the fragment manager needs to be picked up so that `tutFragment` receives the load-state updates and its close still runs `onComplete`. That part is probably the other branch where no new fragment is shown, but it still needs a look.

Also, on a page where `seconds < 0`, I set `counter = null` without cancelling it. The previous page's countdown keeps running and can unlock the ad-wait page, so I call `counter?.cancel()` first. Tests should rotate with the tutorial open and check that completion doesn't fire. They should also move from a timed page to an ad-wait page and check that the button stays locked until `setAdLoaded`.